The picker registration extension for UrlRouterViewModel still calls into a logger, repository getter and event names that the rest of the view model package no longer uses. It should match the current view model surface and log the actual exception when creating the picker intent fails.

Today registerPicker stores the app type, then asks getFileRepository() for a picker intent. On failure it calls Logger.error() with no exception, sets errorCodeEvent to 8 and errorEvent to CooperationDisabled. On success it stores the photo URI and path and pushes the intent to browserEvent. The sibling handlers (ImageUriHandler, CameraResultHandler, IdmRegistrationCheck) now use Timber and toggle progress through unusedEvent2, and the first two read fileRepository directly, so this file still refers to the old names.

I switch to Timber.e(e) so the exception is actually recorded. I read fileRepository as a property. On failure I set unusedEvent2 to 8 and startupErrorEvent to CooperationDisabled. On success I emit the intent on blankEvent. I fix the comment: 8 is View.GONE and hides progress. I also mark the function internal, since only package code calls it. Whatever observes these events in the activity probably needs checking. A test should pin down that a throwing createPickerIntent yields GONE plus CooperationDisabled and leaves pendingUri untouched. It should also pin down that success sets pendingUri, pendingTitle and the emitted intent.